The config service interface and its callers disagree on method and listener names, so the calls that fetch the global JSON config and the per-id ABTEST_PAY config don't line up with the interface. The service needs one consistent fetch-style naming that callers can rely on.

Today ConfigService declares fetchConfig(String, ConfigStringListener), fetchConfigByType(int, ConfigStringListener), loadConfig and refreshConfig taking a ConfigJsonListener, and clearConfig(). Callers instead use an overloaded requestConfig for both the JSON-listener case and the int-plus-ConfigResponseListener case. Neither side matches the other. I could add a requestConfig overload pair, as the callers suggest. However, an overloaded name hides which lookup a call makes. I prefer distinct names. fetchConfig takes the JSON listener. fetchConfigById takes the int. The string-keyed call becomes fetchConfigByKey, because fetchConfig is now taken. refreshConfig becomes fetchGlobalConfig, and the string listener is renamed ConfigResponseListener.

The catch is that the name fetchConfig moves to a different signature. Any old string caller that isn't updated would fail to compile, so it won't silently call the wrong method. clearConfig is renamed loadConfig, and the implementations and any remaining callers need a look to confirm the behaviour still fits that name. I'll update the listener javadoc and update the callers to fetchConfig and fetchConfigById. A test should check that fetchConfig delivers a JSONObject, including a null one, and that fetchConfigById answers through ConfigResponseListener.